The resource view builds its table and rows with bare numeric style values: a magic number for the table and 0 for each new row. Nobody can tell from the code which selection or scrolling behaviour the table has. Please write these styles as named SWT constants so the intent is readable. The table and its rows must look and behave exactly as they do now.

In `WidokZasoby` the `Table` is created with the literal 66322, and every `TableItem` is created with style 0. That happens in the resource-adding path, the edit/replace path and the directory listing path. I check what 66322 means against the SWT bit values. MULTI is 2, NO_SCROLL is 16, H_SCROLL is 256, V_SCROLL is 512 and FULL_SELECTION is 65536, which add up to exactly 66322. So I can replace the literal with the OR of those five constants and the style word stays bit-for-bit the same. The 0 for items is SWT.NONE.

NO_SCROLL next to both scroll bars looks contradictory, and it is unclear why it was set. This change is only about readability, so I keep the same bits rather than quietly changing how the table behaves. If that combination needs fixing, it belongs in its own change. In the directory listing, both branches of the `MainDirectory` check build the item the same way, and I leave that logic alone too. The class also needs an import of `org.eclipse.swt.SWT`, which it probably already has for the layout code, but that still needs a look. A test should assert that `list.getStyle()` includes the same bits as before, and that the new rows still get their text in columns 0 to 2.